Local variable names in MainActivity are hard to read and don't follow Java conventions. The nearby-switch preference sits in an abbreviation (`nsw`), and the permission flags start with capital letters. The two location flags also don't say which is fine and which is coarse. Descriptive camelCase names are wanted so the code is easier to follow and matches the settings screen. Behaviour must not change.

In `ensureDefaultPreference`, the value read from `AppConfig.nearbySwitchKey` is held in `nsw`. It writes "0" only when that value is null or empty. In the permission-result handler, `LocationPermission` and `CoarseLocationPermission` hold whether `grantResults[0]` and `grantResults[1]` equal `PERMISSION_GRANTED`. The uppercase start makes them look like types. The bare "Location" name also hides that index 0 is the fine-location grant. I'm renaming them to `nearbySwitch`, `fineLocationPermission` and `coarseLocationPermission`. That uses the same vocabulary as the settings activity, which is getting `nearbySwitch`, `autoSearchSwitch` and `mapStyle` in place of `nvalues`, `svalues` and `mapstyle`.

This is a pure rename. The null/empty check, the default "0", the index order and the both-granted condition stay as they are. So does the existing assumption that `grantResults` has two entries when its length is above zero. That assumption is worth a later look, but it is out of scope here. The names are locals, so no callers change. I'll check that no other reference in the methods still uses the old spelling. A test would only need to confirm that the default is still written when the preference is empty and that a stored value is kept. The location dialog should still show only when both grants succeed.